This themed checkbox is hard to read and maintain because it is built on base classes, helpers and id holders whose names are unclear. It is not obvious which checkbox it extends, how the button tint is set, or which style, attributes and theme colours it reads. Please have it use the standard AppCompat, AndroidX and Material Components types and the app's own generated resources. Behaviour must stay exactly the same: the button tint comes from the attribute when it is set, and otherwise from the theme colours when that option is on.

The checkbox currently extends `v_2` and wraps its context with `ThemeOverlayWrapper.wrap` before calling super. It reads its attributes through `m_2.i` with `ResourceIds.checkBoxAttrs` and sets the button tint through `d_2.d`. It takes colours from `ThemeColors.getColor` and blends them with `ThemeColors.layer`. Ids come from `AttrIds`, `StyleIds` and `ResourceIds`. These names do not say what they are. To work out how the widget behaves, I have to guess that `v_2` is a compat checkbox, that `d_2.d` and `d_2.b` set and get the button tint, and that `m_2.i` obtains styled attributes while applying theme enforcement. That indirection is the whole problem. The logic itself is sound.

The usage pattern maps closely onto known library calls, so I will replace each one with the library member it matches. `v_2` becomes `AppCompatCheckBox`. `d_2.d` and `d_2.b` become `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`. `m_2.i` becomes `ThemeEnforcement.obtainStyledAttributes`. The overlay wrapper becomes `MaterialThemeOverlay.wrap`. The colour helpers become `MaterialColors.getColor` and `layer`, and the typed-array colour lookup becomes `MaterialResources.getColorStateList`. Ids come straight from the app's generated `R` class: `R.attr.checkboxStyle`, `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`, and `R.styleable.MaterialCheckBox` with its `buttonTint` and `useMaterialThemeColors` indices. I could rename the wrapper classes into something readable and keep the extra layer. But that layer adds nothing over the libraries, and direct calls are easier to check against library documentation. I will not rework any logic at the same time, so the change stays a pure mapping.

Several details must survive unchanged. The constructor reassigns `context = getContext()` right after super, so both attribute reads and theme-colour reads see the wrapped theme. That line and its comment stay. The explicit tint is applied only when `hasValue` reports the `buttonTint` index. `useMaterialThemeColors` defaults to false. The typed array is recycled once, after the last read. In the lazy tint list, colour index i pairs with row i of `checkedStateTints`. The alphas stay as they are: 0.38 for both disabled rows, 0.54 for enabled unchecked, and 1 for enabled checked with `colorControlActivated` layered over `colorControlNormal`. `onAttachedToWindow` still applies theme colours only when the current button tint is null. The `setUseMaterialThemeColors` branches still pass the built list or null.

The main risk is resolution. `R.styleable.MaterialCheckBox` with `buttonTint` and `useMaterialThemeColors` must resolve in the app's `R` class, along with the style and `checkboxStyle`. These come from the Material dependency merged into the app's resources, so I need to confirm they are there. I also need to confirm the `R` import points to the app package. It is worth checking that the old styleable index held the button-tint attribute and not another tint attribute, because `hasValue` on the wrong index would quietly skip the tint.

After this, the holder and wrapper classes may have no callers left. Whether they can go depends on other users in the project, which still needs a look. No other source file needs to change for this widget.

A test should pin down four things. First, inflating with an explicit button tint sets exactly that tint list. Second, with `useMaterialThemeColors` on and no tint, attaching produces a four-state list whose colours match the layered values in row order. Third, an explicit tint is not overwritten on attach. Fourth, calling the setter with false leaves the button tint null.